In EncryptionKeyStore.generateKey, the local SecureRandom is named instanceStrong. On devices below API 26 it holds a plain default SecureRandom, not a getInstanceStrong() instance, so the name misleads readers. Please rename it to describe what it holds in both cases, without changing behavior.

generateKey picks SecureRandom.getInstanceStrong() when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Otherwise it uses new SecureRandom(). It passes that instance to keyGenerator.init(256, ...) for an AES KeyGenerator and returns the encoded key as Base64 with NO_WRAP. The variable is called instanceStrong, which names only one branch of the conditional. The existing comment already says older devices use the default SecureRandom, and the name contradicts that. I'll rename it to secureRandom, which is true for both branches, and update its single use in keyGenerator.init.

This is a local rename only. The API-level check, the 256-bit size, the algorithm, the Base64 flags and the catch block all stay the same. No other code refers to a local variable, so nothing else needs to change. A test can check that the returned string still decodes to 32 bytes, though this change does not alter that behavior.